The WeChat share-friends fragment no longer matches the rest of the app. The navigator, the share layout's view IDs and the login-state checker have been renamed project-wide, so this fragment fails to compile. Bring it in line so it builds again. The behaviour should stay the same: the same tab/title switching, the same login jump, and the same logged-in pager gating.

Today `ShareFriendsWechatFragment` handles a click on `R.id.hy` by calling `Navigator.openAccount(it, 1)`. In `actualLazyLoad` it shows `binding.radioGroup` and hides `binding.singleTitle` when `agentRegisterSwitch` is exactly "1". For any other value it does the reverse and sets the title text to "分享链接". `refreshPager` shows the pager and hides `ll_unlogged` only when `LoginChecker.isLoggedIn()` is true and `LoginChecker.isRestricted()` is false. The sibling `ShareFriendsFragment` is getting the same edits. Those names are now `Navigator.toLogin`, `tabGroup`, `titleText` and `LoginChecker.isTrial()`, so I switch this fragment to them. I could add aliases for the old names instead, but that would leave two names for the same thing across the project, so I won't.

This is a name-only change, and every condition stays exactly as it is. The "1" comparison is untouched, and the `isLoggedIn() && !` check keeps its shape. The layout's view IDs probably need renaming too, since the binding fields come from them. That still needs a look, along with any other callers of the old names.

A test should pin down four things. With the switch at "1", the tab group is visible and the title is gone. With any other value, including an empty one, the title is visible and reads "分享链接". Tapping `hy` opens the login screen with argument 1. Pager visibility follows the login checks.